When a document's sync is reset, the upload file is checked for null twice in both places that do this. One check marks the file as not yet synced, and a separate one saves it, so it is hard to see that the two belong together. I want one guarded step per place, with the same result. In the sync tests, the same unsynced lead document is also built by hand more than once.

In both reset paths, the outer one and the nested one, the adapter clears `syncErrorCount` and `syncErrorMsg` on `entityDocumentDao`. Inside an `uploadFileDao != null` check it sets status "I" and `is_synced` "N". It then calls `entityDocumentRepo.updateEntityDocument`, and a second null check calls `uploadFileRepo.updateUploadFile`. My plan is to save the entity document right after its fields are reset. Then a single null-guarded block both prepares and saves the upload file. The only real difference is that the entity document is written before the upload file's fields change in memory. That should not matter, because those fields belong to a different object. I still need to check that `updateEntityDocument` does not read or cascade anything from the upload file. I am leaving the two paths as they are rather than pulling out a shared adapter method, to keep the edit small.

The sync tests build an active, unsynced "LEAD" document with doc type "DOCS" in two places, once with an upload file and once without. I'll move that into one helper so both cases start from the same state. Those tests should confirm that both the document and its file are still picked up by `syncData`.